When a user fills in or edits account details (name, CPF, phone, address, photo) on the account screen, the save reaches the server, but the app keeps showing the old profile. For example, the wallet still asks for a CPF that was just entered. After a successful save, the profile the app holds locally should match what was saved, with no need to sign in again.

Right now `Salvar` writes the form fields to `/users/<uid>/` and, in the completion callback, just calls `finish()` when there's no `databaseError`. The in-memory `usuario` object and the profile cached in preferences keep whatever they had before. Other screens that read the stored profile, probably including the wallet, still see a missing or old CPF and keep sending the user back to complete the account. The fix belongs in the success branch of that callback. There I update `usuario` with nome, cpf_aux, telefone, rua, numero, bairro, cidade and url_photo. Then I serialize it with `gson` and save it through `Preferencias.savePref` before finishing. On error the cache stays untouched, which is right, because the server write failed.

`cpf_aux` is used inside the anonymous listener, so the parameter has to be `final`. I reuse the same `cpf_aux` value that was written to the server rather than re-reading the CPF field, so the local copy matches what was saved. The key string "Preferencias.PREF_KEY_PERFIL" is a quoted literal, not a constant reference. That looks unusual, so I still need to check that the code reading the profile uses the same string. A test should cover the full loop. It enters a CPF on the account screen and saves. It then checks that the account screen shows the formatted CPF and that the wallet opens showing that CPF. It should also cover the photo-pick path.